Loading more items in the live-news list skips a page after a failed request. Once a load-more fails, the retry asks for the page after the one that never arrived, so those items never show up. The page position should move forward only when a page actually loads.

Today `getDataWithCacheImpl` resets `pageIndex` to 1 on refresh and otherwise increments it before building the `LiveRequestBean`. The increment happens when the Observable is assembled, not when data comes back. If the signed request or the Gson parse fails, `pageIndex` has already moved. The next load-more then requests one page further and the failed page is lost. A refresh has the same flaw in a milder form: it sets the index to 1 even if page 1 then fails.

I'll compute the target page into a local final `page`: 1 for an update, `pageIndex + 1` otherwise. I send that page and assign it back to `pageIndex` in a `doOnNext` at the end of the chain, so only a successful emission advances the index. A failed load-more then retries the same page. A successful refresh sets the index to 1.

One alternative is to decrement in `doOnError`, but that is more fragile. The `doOnNext` runs after `observeOn`, so the write happens on the main thread, which probably fits how load-more is triggered.

A test should show that a failed load-more leaves `pageIndex` unchanged, and that a successful one advances it by one.